On the other-hot-position list, a failed request leaves the pull-to-refresh or load-more spinner running forever unless the error is an HttpTimeException with code -1. Any error should close both indicators, and only the code -1 case should also turn off further paging.

Right now, onError in OtherHotPositionViewModel only does something when the throwable is an HttpTimeException whose getCode() is -1. In that case it disables load-more on mBinding.refresh and calls finishRefresh and finishLoadMore. Every other failure, such as a different code or a non-HttpTimeException like a network or parse error, falls through without a call. The refresh layout then keeps spinning, and the user can't pull again in any useful way. The comment even describes that leaving things alone as the intent, and that is the bug.

I keep the -1 branch as it is and add an early return to it, so finishing isn't doubled. After the instanceof block I call finishRefresh and finishLoadMore for every other path, and leave setEnableLoadMore untouched so a transient error doesn't end paging. I also reword the comment to match. A test should check that a generic Throwable and a non -1 HttpTimeException both finish both indicators with load-more still enabled, and that code -1 still disables load-more.